The check that the current on-screen string is a given text id lives in the puzzle test helper. Other tests (doors, item bar, new game, endings) spell the same check out inline. It should be one shared assertion that any test can use, so the duplication goes away.

Right now Puzzle.assertText(id) only wraps assertSame(Emulator.text(id), Emulator.get("currentString")). Puzzle is a package-private helper meant for the puzzle tests, so tests outside that group can't sensibly reach for it. DoorTest, ItemBarTest, NewGameTest and NormalEndingTest each repeat the assertSame line by hand. The check doesn't depend on anything puzzle-specific. It reads emulator state only, so it belongs on Emulator next to text, get and dismiss. I'd rather not keep a forwarding method on Puzzle: that would leave two names for one check.

So I move it to Emulator.assertText. It needs to keep the assertSame identity comparison, because the tests rely on the exact string instance, not just equal content. Then I delete it from Puzzle and update every caller. That covers BarsTest, the other puzzle tests, WiresTest's text 104, and the inline sites. No behaviour changes. The existing tests passing would confirm the move.